When the device is offline, or the menu has just loaded, the menu's cloud-sync step should skip cloud save, score submission and achievement loading. Today those run whenever the player is signed in, even without a connection. Also, the object that merges stats and achievements is never built when the menu loads.

Right now the sync block runs gameLogic.saveToCloud(), then submitScores() and loadAchievements(), whenever client.isSignedIn() is true. The comment above it says these run only when a signed-in player is reported, but a signed-in player can still lack a network connection. In that case these calls probably fail or hang. I'll add isConnected() ahead of isSignedIn() in both conditions, so the offline case short-circuits before anything touches the client. I'm keeping the two conditions as they are and not merging them into one block, to keep the edit small.

The other gap is in load(Engine). It adds sceneRoot3, sets the HUD's 90x160 design size and calls isNetworkReady(), but it never builds gameLogic. I'll create it there as a CloudSaveManager from client and game, after isNetworkReady(), and extend the Javadoc to say so. It still needs checking whether isNetworkReady() or anything it triggers reaches the sync path before gameLogic exists. Tests should pin down two things: offline signed-in players get no save or submit calls, and gameLogic is non-null after load.